List rows draw their text with a mix of fonts. Wrapped bodies use GameApp.font, while titles and headers use GameApp.textFont or menuFont. Rows therefore look inconsistent, and any alignment that measures with one font but draws with another can be off. All list text should render in one consistent black font.

In ItemRow the wrapped body is a TextBox2 built with GameApp.font, and the title beside the icon is drawn with GameApp.textFont. TextRow has the same split. Its timestamp is even measured with font.stringWidth and drawn with textFont, so the right edge lines up only when the two fonts match. I want every list item to use GameApp.blackFont, so the body and title in ItemRow draw with the same font. The same goes for TextRow, TableItem, MenuItem, MessageRow, EmotionImages and MessageItem. The per-row font choice goes away.

I am not adding an option or a per-row font setting. A single shared font is simpler, and it fixes the measure/draw mismatch at its cause. The title x offset built from topMargin plus smallGap stays as it is. The y position does too. Body height comes from TextBox2, so if blackFont's metrics differ from font's, the wrapped line count and row height may shift. That probably needs a look on a narrow canvas. A test should check that the title and body in ItemRow both paint with blackFont, and that TextRow's timestamp right edge sits 5 pixels from the row edge.